When editing a car listing, tapping Update while the network is down can leave the progress mask on screen for good, with no error. The same thing happens if the connection drops after the new photos are sent, if the server refuses a photo, or if a photo can't be read. A new listing's photo upload hangs the same way on refused or unreadable photos. After a failure, tapping Update again sends the same photos a second time. Each failure should hide the mask and show the update error, and retrying should finish the edit without duplicating photos.

In the edit screen, `networkConnectionError` only hides the progress and shows `errorpostCarMessage` when the request is a `Req_PostAdvertize`. The edit flow probably sends a different request type, so the check probably never matches there. It also never matches for `Req_DeleteImages`, which is the call made once the new photos are sent. I'll widen the check to `Req_BasePostAdvertise` or `Req_DeleteImages`. The deleted-user branch (result -3) also leaves the mask up, so it needs `hideProgress` after `showDeletedUSer`.

The photo round finishes only when `checkForAllImageSend` sees that `counter` has caught up with `comparCount`. A refused image never increments `counter`, and an unreadable image still counts toward `comparCount` even though it is never sent. Either case stalls the round. The server's refusal doesn't say which image failed, so I can't retry that one image. Counting the reply anyway still closes the round. For an unreadable file I decrement `comparCount`. I also call `checkForAllImageSend` right after `SendOtherImages`, so a round where nothing was readable ends immediately. I should confirm that this early check can't fire while real uploads are still pending. The post screen shares both stalls and gets the same fix.

To avoid duplicate photos, I clear `imageList` in `sendDeleteImage`. By that point every new image has been sent or given up on, so a retried Update goes straight to the delete step.

The test should cover two drops. First, going offline before Update should hide the mask and show "Unable to update the car, please try again later." Second, going offline after the photo is sent should do the same. Then an Update with the network back should finish the activity, and the listing should end up with exactly the expected images.